CustomDialog, the confirmation bottom sheet whose accept button reports true and whose cancel button reports false, is built on a bottom-sheet base class and lifecycle hooks with unclear short names. It also uses a project-specific callback type. Because of this it does not read or behave like an ordinary fragment, and it does not match the other dialogs, which are moving to the standard lifecycle and callback conventions. The dialog should use the standard bottom-sheet fragment lifecycle and take a plain Kotlin one-argument function as its confirm callback. Callers, the animations and the window setup should keep working as they do today.

Right now CustomDialog extends a base class called b_2. It overrides three methods with unclear names: R(View) builds the texts and starts the animations, G(LayoutInflater, ViewGroup, Bundle) inflates dialog_custom, and N() sets up the window. N() does not call a super method. It assigns a field N = true by itself, which the comment describes as marking the lifecycle call as handled, and then it reads the dialog from a field s0. The confirm callback is stored as Callback<Boolean, NoResult>, and the animations come from Checks.host(this).tools().animation(...).

The trouble is that none of this says what it is. Nobody reading it can tell that R is onViewCreated, that G is onCreateView or that N is onStart. Setting the super-call flag by hand is easy to break and skips whatever the base onStart actually does. Meanwhile ImportDialog, ExportDialog and QuickOptionsDialog are moving to the real names: onCreateView, onViewCreated(View, Bundle), requireContext(), getString(), requireDialog(), Function1<..., Unit> callbacks and Checks.host(this).getDialogHelper().loadAnimation(...). CustomDialog should follow the same conventions so the dialogs stay consistent.

I'll extend BottomSheetDialogFragment directly and override onCreateView and onViewCreated(View, Bundle savedInstanceState). I'll also override onStart, which calls super.onStart() instead of setting the flag itself. A smaller option would be to keep the odd overrides and only swap the callback type. I'm not doing that, because the hand-set flag is the fragile part, and only a real super call makes the framework's own start logic run. In onStart I'll get the dialog from requireDialog() instead of s0. That fails early with a clear error if there is no dialog, and I'll keep the existing checkNotNull on the dialog and its window. The callback becomes Function1<Boolean, Unit>. The constructor still accepts Function1<? super Boolean, Unit> and narrows it with the same unchecked cast. That cast holds because the dialog only ever passes Boolean values into it.

There are edge cases to watch. onViewCreated now takes a Bundle it doesn't use, and that's fine. The body still checks that binding is initialized before each use, and that stays as it is. The three animations (from_top on the title, from_left on the accept button, from_right on the cancel button) must keep the same resources and only change how they are loaded. onCreateView still inflates without attaching to the parent and returns the root.

Other code has to move with this. Every caller that constructs CustomDialog has to pass a Kotlin lambda or Function1 instead of the old Callback, and any place that invokes onConfirm has to use invoke(). The host helper must expose getDialogHelper().loadAnimation, which the other dialogs already rely on. I still need to check that nothing else in the project calls the old R, G or N on these dialogs, or reads N or s0 directly.

A test should show that the framework actually calls onViewCreated and onStart: the title, the buttons and the window setup should appear when the sheet is shown. It should also confirm that the accept button sends true and the cancel button sends false to the supplied function. Finally, it should check that onStart runs without the manual flag, with super.onStart() being called and the window configuration still applied.